Several screens set up their lists through RecyclerViewUtil.initRecyclerView and pass a bare 1 as the orientation argument. A reader cannot tell from the call what 1 means, or whether it is even the right value. The calls should state plainly that the lists scroll vertically, and the behaviour should stay the same.

In ShippingSpaceFragment, mLvMoreDiscountDisplay and mLvOldDiscountDisplay are both set up with initRecyclerView(view, 1, DividerItemDecoration(...)). The same bare 1 appears in ContainerTruckFragment, RedPackageActivity, WalletActivity and ShippingSpaceMyOrderFragment. The literal only works because it happens to equal the support library's vertical orientation constant, RecyclerView.VERTICAL, whose value is 1. Nothing at the call site says so.

I'll pass RecyclerView.VERTICAL and import android.support.v7.widget.RecyclerView in each of these files. I could instead add a named constant inside RecyclerViewUtil. That would add a second name for a value the framework already defines, so the framework constant is the clearer choice. The value passed stays 1, so no list changes direction. The divider RectProvider logic stays exactly as it is. It is still worth checking that initRecyclerView takes an Int and hands it straight to a LinearLayoutManager, so the argument really is an orientation. A simple check that each list's layout manager still reports vertical orientation would confirm nothing moved.